When a user turns the device while the English composition correction screen is showing a result, the screen is rebuilt and the correction runs again. The history then gets two records for one correction. Only one record should be saved for each correction, even across rotation.

Today CorrectEnglishCompositionActivity saves a record in onDestroy whenever isAddHistory is set and correctData is non-null. It does this through GlobalScope, so the work outlives the activity. A rotation destroys the old instance after a result exists, and that saves a record. The recreated instance then corrects again and saves a second record when it is destroyed. I could stop the new screen from correcting again, but the loading and result flow depends on that, so that change is larger. Instead I'll mark the state in the instance bundle. In onSaveInstanceState I'll record that the history is already saved when isChangingConfigurations is true and correctData exists, or when the flag was carried in already. onCreate restores it, and onDestroy skips the save when it is set.

One edge case: a rotation before any result exists must not set the flag. The new screen then still saves its own record. The test in EssayTest recreates the activity after the first correction. It waits for the new correction's getCorrectData to be non-null, then destroys the activity and settles the outstanding requests. It asserts that records(17) has exactly one entry.